The float state holders, such as GestureState's scaleX and scaleY, use a project-local AnimatableFloat wrapper rather than Compose's own parcelable float state. They should use the standard runtime type so that saving, restoring and snapshot reads behave like every other Compose float state.

Right now GestureState builds scaleX and scaleY as AnimatableFloat instances starting at 1.0F, next to ObservableValue fields made with ComposeContext.stateOf. AnimatableFloat looks like a hand-rolled float holder with an unclear API: callers use names such as k, set and value(). Compose already ships ParcelableSnapshotMutableFloatState, which is snapshot-aware and parcelable. So I want to use that type directly rather than keep a parallel wrapper. I only swap the field types and constructors here and keep the initial value of 1.0F. I leave the other fields alone.

This is a type replacement across the project, not a local edit. The parcel creator's float case has to build the new type, in both the single-value and the array branch. Casts in the pager scroll handlers need updating, and so do ListSwapState and ParameterizedComposable2. Call sites move to setFloatValue and getFloatValue, or to setValue and getValue. A test should check that both scales start at 1.0 and that a parceled float state survives a round trip.